The Star class in the night-sky theme reads poorly. Its constructor assigns radius, x, y and paint placeholder values that are overwritten straight away. Colours appear as the bare literal -1 rather than a named white. The radius formula takes a needless detour through double, and the distance check in drawing copies fields into temporaries. Please tidy the class so it is easy to follow while keeping exactly the same behaviour: the same star sizes and positions, the same round visible field, and the same gradient.

Right now the Star constructor sets radius to 10, x and y to 0 and paint to null, then builds a new anti-aliased Paint and recomputes all three fields from the Random and ScreenConfig. The placeholders never reach any caller, so I can drop them. paint.setColor(-1) and the -1 at the start of the gradient colour array both mean opaque white. Color.WHITE is that same int, so swapping it in changes nothing but makes the intent readable. That needs the android.graphics.Color import.

For the radius I'll write random.nextFloat() * 2.0F * widthScale + widthScale. The old version widened widthScale to double, multiplied by 2.0, narrowed back to float, and added 1.0F * widthScale. Multiplying by 2 is exact in either width, so the result should match, and the comment's 1-to-3-times-widthScale range still holds. The x and y formulas stay untouched.

In draw, the old code squared (0 - y) and used a starX copy of x. I'll compute y * y + (centerX - x) squared directly. The negation doesn't change the square, so the check against screenHeight / 2 keeps its meaning. I'm not touching the 0xdfffffff and 0xffffff stops or the positions array, because the transparent edge depends on 0xffffff having zero alpha. A test should pin down that the radius for fixed nextFloat values matches the old expression. It should also check that a star at the threshold distance is still drawn and one just past it is not.